The forgot-password screen resets the password without ever checking the verification code the user types. Anyone who knows a phone number can set a new password. The typed code needs to be checked first. A wrong code should show "验证码错误" and leave the screen open.

Today ForgetPasswordActivity validates the phone and password fields and then calls viewModel.forgetPassword(phone, password). The contents of et_verification are read nowhere. LoginViewModel.forgetPassword builds a ForgetPasswordReq straight from the user name and password. The code sent to the phone is therefore only decoration. I'll pass the typed code into forgetPassword. Before building the reset request, I'll call the service's validSms with a ValidSmsReq that carries the user name and code, encrypted the same way the other requests are. If the response code is not 0, I post that response to forgetPasswordLiveData and return. That way the existing observer shows the server's message, probably "验证码错误", and the activity stays open without needing a new error path. Hiding the code check inside the reset request itself would rely on the backend, which may not check it.

The account test should pin down both paths. It takes the generated code from the toast and changes its first digit. With that wrong code, tapping reset must toast "验证码错误" and the activity must not be finishing. Typing the real code afterward must finish the activity. The fake server used by the test probably needs a validSms handler, and that still needs a look.